Our screens that use pull-to-refresh and load-more still import SmartRefreshLayout classes from the old com.scwang.smartrefresh.layout package. We are moving to the newer SmartRefreshLayout library, which uses a different package. Every screen should compile and keep its refresh behaviour after the move.

This screen, like many others in the app, imports SmartRefreshLayout, the RefreshLayout interface and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. Once the dependency switches to the newer library, those classes live under com.scwang.smart.refresh.layout instead. The old imports will no longer resolve, and the build breaks. The fix here is only in the package path. The class names stay the same, so I expect the code that uses them, such as onRefresh and onLoadMore callbacks and calls like finishRefresh, to keep compiling. I still need to check whether any of those methods changed signature in the new version.

The same three-import swap repeats across many activities and fragments, so I am editing them all together rather than adding a compatibility layer. Headers and footers may have moved into separate artifacts. XML layouts naming the old class fully also need updating, and I still have to check them. There is no unit to test here. A build plus a manual pull-down and scroll-to-bottom on each screen confirms the behaviour.